The Marathi birthday messages screen has several everyday problems. Every time it opens, it loads the full message set into the Login table again, so the table keeps growing with duplicate rows. Messages that contain an apostrophe show the raw "&apos;" text instead of the ' character. The reader's current message position is only kept when leaving through the key handler, so switching away from the app can lose it. Cursors and the database are never released either. The screen should seed its data only once, show apostrophes properly, keep the position whenever the app goes to the background, and clean up its database resources.

Right now onCreate runs dbcreate(), then insert(), then GetData(), with nothing guarding insert(). Each launch therefore adds the whole message set to Login again. Lookups use "SELECT * FROM Login WHERE joksno=..." followed by moveToFirst(), so the first matching row is displayed and the duplicates stay hidden. The table still grows every time, and the seeding work is repeated on every launch. I want insert() to run only when the table is empty. DatabaseUtils.queryNumEntries(db, "Login") gives that count directly, so I don't need to write my own COUNT query. Tables that older launches already filled with duplicates are left alone. Because moveToFirst() is used, they still show correctly, and I'll mention that case in the comment on nextprevious().

The stored message strings probably contain "&apos;" as an escaped apostrophe, and setText shows it literally. Three places put Uname text on screen: the first-run branch after select(), the saved-position branch, and nextprevious(). Each one should call replace("&apos;", "'") before setText. I'm deliberately not rewriting the insert data. The seeded rows already sit on users' devices, so fixing the text at display time covers both old and new tables. Other entities such as &quot; might also be present. I'll only handle &apos; for now, and the insert strings still need checking for others.

Saving position: SaveData() currently seems to be called only from onKeyDown. Home, the recents screen, or the system killing the process skip that path. Calling SaveData() from onPause covers all of those, because onPause always runs before the activity can be killed. Writing to preferences on every pause costs little.

Resources: nextprevious() and select() both reassign cur without closing the old cursor, so every button press leaks one. I'll close any existing cursor before running a new rawQuery in both methods. The saved-position branch in onCreate assigns cur directly, but on that path it is the first assignment, so nothing is leaked there. In onDestroy I'll close cur and db, checking each for null, since onCreate may have failed partway, and then call super.onDestroy().

For testing, launching the screen twice should leave the Login row count the same as after the first launch. A message containing &apos; should display a plain apostrophe. After moving forward several messages, pressing Home, and cold-starting again, the screen should return to the same message. Repeated next and previous taps should not trigger strict-mode cursor leak warnings.